The store list screen still calls the old store-list request and handles results through the old success callback. The HTTP service and the result observer base have been reworked across the app. This view model has to follow them so it keeps compiling and keeps delivering store list pages.

Right now requestData(page) builds a PageRequest from statusId and the page, sends it through RxHelper.schedule(mHttp.getStoreList(...)) and overrides onNext in a ResultObserver<WaitListBean>. That override pushes data.list into mFeedLiveDate. The service interface now exposes the paged store list as getPagedStoreList. ResultObserver now delivers results through onSuccess. The sibling view models, such as WorkViewModel, MerchantInfoViewModel and CategoryActivityModel, move the same way. So I rename the call and the override here and keep the request object, scheduling and LiveData handling unchanged. That is better than adding a compatibility shim in the base observer, which would leave two callback names alive.

The doOnSubscribe comment about the flag being set on every request, and doFinally clearing it, still holds. doFinally still sets showNetErrorLayout to false. The rest of the observer still needs a check. Any onApiException override probably has to become onNetError, as in SearchViewModel. A test should pin down that a successful page response lands in mFeedLiveDate and that errors still reach the existing handlers.